The artist pager screen no longer fits the rest of the screen classes. It extends BaseSongScreen, imports sort order, toolbar config and presenter types from the bare sort, toolbar and ui packages, and calls opaque methods B0 and Q. The other screens are moving to the shared app packages and standard fragment method names. This one should match them so it compiles against the same base types and reads clearly.

Right now ArtistPagerFragment extends BaseSongScreen. It pulls SortOrder, ToolbarConfig, ArtistPagerView and BasePresenter from unqualified top-level packages. newInstance stores the artist id under "KEY_ARTIST_ID" and hands the bundle over through fragment.B0(args). The attach hook is an override of Q(Context) that only calls super. Sibling screens like ArtistFragment, ArtistDetailFragment and UserPlaylistFragment are getting the same treatment. They extend BaseFragment, import ToolbarConfig from app.navigation, return app.ui.BaseFragment from createPresenter, and use setArguments and onAttach. Leaving this screen on the old names would probably stop it compiling once those base types settle.

I will switch the superclass to BaseFragment, take SortOrder from app.model, and have createPresenter return an ArtistInfoFragment typed as app.ui.BaseFragment. I'm writing that return type fully qualified because the screen's own superclass is also called BaseFragment. Renaming B0 to setArguments and Q to onAttach gives them the standard framework method names, and onAttach still only forwards. I still need to check that nothing else depended on BaseSongScreen behaviour or on ArtistPagerView. A test should confirm that newInstance puts the id under "KEY_ARTIST_ID" and that createPresenter yields an ArtistInfoFragment.